The photo-editing code that is coming into the project calls BitmapUtils helpers as isLegal, recycle, decodeSampledBitmapFromFile and decodeSampleBitmapFromAssets. Our BitmapUtils offers the same helpers under other names (isValid, recycleBitmap, decodeSampledFile, decodeAssetSampled), so that code will not build against it. Please give these four helpers the names those callers use, keeping exactly what each one does today. This matters because the editor screens cannot compile or launch until the names line up.

The four helpers already do what the incoming editor code needs. isValid returns true only for a non-null bitmap that is not recycled. recycleBitmap returns false for a null or already recycled bitmap and true after it recycles one. decodeSampledFile and decodeAssetSampled decode a file or an asset with sampling. Only the names differ from what the callers expect, so this is purely a naming change. The bodies and the public static signatures stay as they are apart from the name.

One option is to add alias methods next to the old names, the way ZebraCustomDialog exposes newCustomDialog, createDialog and create. I would rather rename and keep one name per helper. Aliases double the surface of a utility class that is already large, and they leave it unclear which name is the real one. The cost is that every caller of the old names must move to the new ones. Inside this class that means compressToJpeg (which uses isValid), the scaling method that recycles its source when autoRecycle is set, and the method around line 433 that recycles src after drawing. I still need to search the rest of the project for outside callers of the old names. The asset decoder's new name uses "Sample", not "Sampled". That looks inconsistent with the file decoder, but it must match what callers write, so I keep it exactly.

A test should check that behaviour did not change under the new names. recycle should return false for null, true the first time on a live bitmap, and false on a second call. isLegal should be false for null and for a recycled bitmap, and true for a live one. The main check is that the project builds together with the new editor code.